The table quick-access collectors (tables, row groups, rows, cells) hand their collected elements back in a form the callers don't expect. The callers treat each result as a node, so table navigation and editing that rely on these collectors break or misbehave. The collectors should return nodes. The list and container collectors need the same fix.

Right now TableToolkit creates four BlockLevelCollector instances: tableCollector, rowGroupCollector, rowCollector and cellCollector. Each gets only the editor kit and an element config from BlockLevelConfig. Nothing says which kind of object the collector returns, so they all fall back to whatever the collector's default is. The callers that read these collections treat the elements as nodes. The default is probably not a node, or it is about to stop being one now that BlockLevelCollector takes an explicit return type. That mismatch is the problem.

I could change the default inside BlockLevelCollector. But other users of the collector may depend on the current default, so I'd rather have each toolkit ask for RETURN_TYPE_NODE right after setElementConfig. It's explicit and only affects these call sites. ContainerToolkit and ListToolkit build collectors the same way, so they get the same call. I still need to check that BlockLevelCollector exposes setReturnType and the constant. A test should check that each table collector returns node instances for a document that contains a table, row groups, rows and cells.